The data-binding classes in the download manager holder and its sibling screens override base-class methods with opaque one- and two-letter names: S, U, m, m0 and y0. Readers cannot tell what each one does without chasing the base class, and even the field comments mention S() and m(). These methods should carry their real, descriptive names across all of these binding classes so the pending-bindings lifecycle reads plainly.

Right now HolderDownloadManagerBinding's constructor calls y0(root) and then U(). U() sets mDirtyFlags to 1 and calls m0(). S() reports true while mDirtyFlags is nonzero, and m() resets it to 0 without touching any view, because there are no variables. These are the usual binding lifecycle steps: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, and the Javadoc on mDirtyFlags repeats the cryptic names. The behaviour stays the same. It is still -1 at construction, 1 after invalidation and 0 after a pass. Only the names change.

These are overrides, so renaming them here alone would break the @Override contract. The base binding class and everything else that calls these methods must be renamed as well. I still need to check those callers across the project. The sibling bindings (DownloadBinding, HomeBinding3, GuideBinding2, HolderMoreBinding, DialogModifyRebateApplyBinding2, ShellCommonDetailBinding) get the same rename and comment updates. A test should pin down that a new binding reports hasPendingBindings() as true, reports false after executeBindings(), and reports true again after invalidateAll().